Three test suites each carry their own copy of the "scan the PC's QR code and connect" step on the home screen. The copies have drifted. One takes the first started activity-for-result and assumes it is the scanner. One takes the first started service and assumes it is the socket service. One waits on the sender's internal state rather than on what the pad shows. These steps break whenever the app starts something else first. I want one dependable shared step that every suite uses, and it should finish only when the home screen says the pad is connected.

Right now the Classroom helper, YueJuanTest and InClass each tap main_user_zxing and then hand a SCAN_RESULT back through receiveResult. Each one then starts the SocketService by hand, but they make different assumptions. Classroom and YueJuanTest take the very next activity-for-result. InClass looks it up by the CaptureActivity class name. InClass also builds whatever service was started first, with no check. YueJuanTest drains exactly one plain started activity and then loops until it finds SocketService. Classroom waits on SocketSender.isConnected(), and YueJuanTest waits on nothing connection-related at all. A start that happens earlier, such as a dialog or another service, makes these steps pick up the wrong intent.

I'll put one scanPc(home, qrText) on Host. It skips started-for-result intents until the request code is IntentIntegrator.REQUEST_CODE, so the shared step no longer relies on a class-name string or on order. The scanner start is also recorded as a plain start, so I drain plain starts up to that same intent. That keeps later checks of getNextStartedActivity clean. Next I drain every started service and build-and-start only the SocketService ones, so other services are skipped instead of being built as socket services. Finally I wait for "已连接" to appear in texts(home). That is what the user sees, and it is stronger than the sender's flag.

One edge case: if no scan request is ever made, getNextStartedActivityForResult returns null and the loop fails loudly, which is acceptable in a test. After this, the three call sites collapse to a single call each, and their unused imports can go. YueJuanTest keeps its own wait for the PC login on top of this. The suites that now call scanPc should keep passing.